The VML shape classes register their stroke, fill, textbox and other child element types through ElementFactory2. That name is unclear and out of step with the factory's role. The registrations should go through a clearly named XML element factory, with the same keys and classes, so the code reads plainly.

Today each VML shape class, including RoundRectElement, registers child element classes in a static block. Each call to ElementFactory2.register pairs the VML namespace "urn:schemas-microsoft-com:vml" with a parent-prefixed key such as "roundrect-stroke", "roundrect-fill" or "roundrect-textbox", and a class such as VmlStroke.elementClass. The name ElementFactory2 says nothing about what the factory does. I want these calls to target XmlElementFactory instead, keeping the same register signature, namespace, keys and classes, so behaviour should stay the same.

This has to be done across every shape: oval, rect, line, curve, image, arc, polyline, shape and shapetype, along with roundrect. Otherwise some registrations would end up in a different registry than the one lookups use. Other callers of ElementFactory2, including whatever resolves these keys, probably need the same rename, and that still needs a look. A test should confirm that after class initialization, "roundrect-fill" and its sibling keys still resolve to the same element classes.